In the administration list, rows whose audit state is neither audited nor pending can show the wrong status. A recycled row keeps the icon and label ("待审核" or the audited one) from whatever item it showed before. Rows with an unknown or missing audit state should show no status icon and no label, so no row shows a status that does not belong to it.

In `AdministrationAdapter.onBindViewHolder`, the audit badge is set only in two branches. When `auditState` is "1", it sets the `zt_prove_true` background and the audited label. When it is "0", it sets `ic_zt_audit`, "待审核" and red text. For any other value, including a null bean or a null `auditState`, nothing touches `ivAuditState` or `tvState`. Since the holder is recycled, those views keep what the last bind put there. The existing comment even says so.

I'll add an else branch that sets the `ivAuditState` background to null and sets `tvState` text to an empty string, and I'll reword the comment to match. I'm choosing to clear rather than invent a third "unknown" state, because no design asks for one. The text colour can stay stale, since it doesn't show on empty text. Both handled branches set it again anyway. A test should bind a pending item and then rebind the same holder with an unknown state, then check that the background is null and the label is empty.